ESMEConfigWS.getInstance() and the other web-service singletons can hand out a half-built instance. If setup fails once, or two callers arrive at the same moment, later calls get an instance whose managers were never created. Calls should succeed only after full setup, and a failed setup should be retried next time.

Today getInstance() assigns m_objWS = new ESMEConfigWS() first. Only then does it load properties and call ESMEManager.createInstance and SessionManager.createInstance. If the properties are null or either createInstance throws, the method returns null, but m_objWS is already non-null. Every later call then skips setup and returns an object whose m_ESMEManager or m_SessionManager may be null. The method is also unsynchronized, so a second thread can see m_objWS set while the first is still building the managers.

I'll make the method synchronized and assign m_objWS only after both managers are created. Any failure then leaves it null, and the next call tries again. Adding a reset in each failure branch would also work, but it is easy to miss one. ESMEManagerWS builds through init(), so there I'll null m_objWS after a failed init. ServiceConfigWS needs the reset in its app-manager-null branch. Tests should check that a failed first call followed by a good configuration gives a fully working instance, and that two concurrent callers get the same object.